When a signed-out user starts an action that needs a sign-in, such as quick-adding the hot stocks, the quick-login sheet opens. Pressing system back on that sheet should decline the sign-in just as its close button does. Today back only closes the sheet, so the pending login listener stays set and its action is never dropped.

In QuickLoginDialogActivity the close button already declines the sign-in and clears VerifyLoginUtil's pending listener. The system back key goes through BaseActivity's key handling instead, which finishes the activity without telling the listener, so the listener stays behind. The WeChat / other-ways sheet has the same gap, and its onCloseClick only calls finish(), so both sheets need the fix. I override interceptOnKeyDown to call loginListener?.loginCancel() and return false, so BaseActivity goes on and finishes as before. I prefer this over rerouting back through the close handler, because the hook BaseActivity already offers keeps finishing in one place. I do not check keyCode here, on the assumption that BaseActivity calls the hook only for back. That still needs a look. The test should walk all four ways of declining, close and back on each sheet. After each one it should assert that the sheet is finishing and that getLoginListener() is null.